The grade card screen gets two things wrong. First, the maximum marks and the passing marks per subject are swapped, so grade 5 subjects show a maximum of 18 with passing at 50, and the other grades show 21 and 60. A subject also counts as passed only when its total reaches the maximum, not the passing mark. Second, when the user switches students quickly, an older load can finish after a newer one and overwrite the card with the wrong student's data. Cards must show correct figures and pass/fail results for the selected student.

In the subject-result calculation, `maxMarks` is set to 18 for grade 5 and 21 otherwise, and `minPassing` to 50 and 60. Those values are clearly reversed, because a passing threshold above the maximum makes no sense. The pass check then compares `totalWithGrace >= maxMarks`, so it gates on the wrong figure as well. I'll swap the two assignments so grade 5 gets 50 max and 18 passing, and other grades get 60 and 21. The comment says any grade other than 5, including 8, uses the second value, and that rule stays. The `isPassed` check should compare against `minPassing`. A test should pin the boundaries for a grade 5 and a non-5 class: a total with grace of exactly 18 (or 21) passes, and one less fails. It should also check that the reported maximum is 50 (or 60).

`loadGradeCardData` starts a fresh `viewModelScope.launch` on every call and never cancels the earlier ones. If two students are picked in quick succession, both coroutines write to `_uiState`, and whichever finishes last wins. That can be the stale one. I'll keep a single `Job` reference and cancel it before launching a new load. That is simpler than tagging results with the student and checking on completion.

Cancellation has a pitfall here. The body catches `Exception`, and `CancellationException` is a subclass of it. Without special handling, a cancelled load would write its cancellation message into `error` and clear `isLoading`, and that write could land on top of the newer load. I'll rethrow `CancellationException` before the error update. A test should select two students back to back with a delayed repository and assert that the final state belongs to the second student and has no error.